The `registerMobvistaView` method in `SpeedUpAdManager` names its parameter `views`, even though it takes a single `View`. The plural is misleading and suggests a collection. The parameter should read as one view so the signature describes what callers really pass in.

`registerMobvistaView` takes one `View` plus an app name and an ad location. It looks up the `Campaign` in `mobvistaCampaigns` by app name and, when an ad exists, may report a show header via `MarketRequests.reportHeader`. It then hands the view and the campaign to `mobvistaHandler.registerView`. The parameter is called `views`, which implies a list or array, but the type is a single `View`. That mismatch is the whole problem. Behaviour is correct; only readability suffers.

I'll rename the parameter to `view` and update its one use in the `registerView` call. Java parameter names are not part of the call signature, so callers need no change, and overloads and lookups stay the same. Nothing in behaviour moves, so no new test is needed. Existing tests that check the view is registered with the matching campaign should still pass unchanged.